The screens that lay out content in rows, including the add-friend page and others, build their row measure policy through RowKt from the p1 package and call it by the unclear name b. This differs from every other row-scope type they use, such as RowScope and RowScopeInstance, which come from androidx.compose.foundation.layout. Readers cannot tell at a glance what b returns, and the code does not line up with the Compose layout API it depends on. The row-building code should use the standard Compose layout RowKt with readable names, and every row should look and align exactly as it does today.

In this file, each Row is built by hand. The code takes Arrangement.getStart() and a vertical alignment, here centerVertically from alignment.i(), and passes them with the composer and the constant 48 to RowKt.b. The result is a MeasurePolicy. Then it computes the composite key hash, reads the current composition local map and materializes the modifier. RowKt comes from p1, while RowScope and RowScopeInstance already come from androidx.compose.foundation.layout, so the row code draws on two sources for one concept. The name b says nothing about what it does.

The fix is to import RowKt from androidx.compose.foundation.layout and call RowKt.rowMeasurePolicy at the three call sites in AddFriendPageKt. The arguments stay the same: the start arrangement, the same alignment value, the same composer and the same 48. I considered wrapping b in a local helper with a good name, but that keeps the split import and only hides the problem. I also considered changing the whole layout block, but that is far more than this task needs. Keeping every argument identical means the measurement and placement behaviour should not change, as long as rowMeasurePolicy takes the same parameters in the same order as b did. I should confirm that signature before relying on it.

This is not only a one-file edit. PaymentMethodSectionKt, FoodHeatViewKt and WeekReportCalendarViewKt also use RowKt.b and need the same switch. WeekReportCalendarViewKt also calls SpacerKt.a from p1, and that becomes SpacerKt.Spacer from the layout package. The other p1 imports in this file, PaddingKt and SizeKt, and ColumnKt in the other files, stay as they are. Any other file in the project that still imports p1.RowKt needs a search so the usage stays consistent.

There is no logic to unit-test here. What I want to confirm is that the project compiles and that the rows on the add-friend page, the payment method section, the food heat view and the week calendar render with the same alignment and spacing. Screenshot tests, if the project has them, would cover this best.